The exit-dialog test that needs a download "in progress" builds its own throwaway HTTP server inline. It also sets up its own daemon thread pool and hand-builds the URL. The SD-card receiver test has near-identical setup. Both tests need a download that gets partway and then stalls. Both should get that from the shared test helper instead of carrying a private copy. That way the stalling behaviour is defined in one place, and the tests stay short and consistent with each other.

Right now withADownloadRunningTheDialogOffersBackgroundOrExit creates an HttpServer on 127.0.0.1 with port 0. It registers a "/f" handler that announces 100000 bytes, writes 50000, flushes, and then sleeps for 60 seconds. It also wires up a cached thread pool of daemon threads and builds the apk path from the bound port. The test only needs the download to be counted as running. All that plumbing repeats what Host.stallingServer already offers: half the bytes, then a byte every gapMs, and a Range request gets the rest. SdcardReceiverTest has its own serve() helper with the same shape, so I'm replacing both with stallingServer(new byte[SIZE], gapMs) plus "f" appended to the returned URL. That drops the HttpServer, OutputStream, InetSocketAddress and Executors imports here, plus the Actor, Group and Label imports that appear unused. In the receiver test it also drops the shadowOf static import.

One difference matters. The inline servers stalled for a full 60 seconds, but stallingServer trickles bytes for a bounded window and then ends the response short. With a 2000 ms gap and the current 20 s window, the download could finish or fail while the test is still pumping and asserting. So I'm widening the window to 30 s, changing both the loop bound and the Javadoc. Keeping the gap at 2000 ms means only about fifteen extra bytes trickle out, so the download stays well short of complete.

The test should still pin down that getRunningCount reaches 1 within the pump timeout and that the dialog then offers background or exit. In the receiver test, the resume after remount still needs the Range branch, which stallingServer serves.